The comparison screen's callbacks use a boolean named `isFlag` to pick between resetting the stored item binding directly and refreshing the row by payload. The name says nothing about what it means. It should be renamed to reflect its meaning consistently across all these callbacks, so readers can follow the branching.

ProductComparisonCartErrorCallback takes a Boolean named `isFlag` along with the fragment and an index. On an add-to-cart error, when the flag is true it works on `fragment.itemBinding` in place: it cancels the animation and hides `animationLl`. Otherwise it rebinds the row at `index` with the "RETURN_TO_ADD_TO_CART" payload. The same unclear name appears in the sibling error handlers, ComparisonFavToggle, the option loaders and callbacks, and the argument passed to `fragment.updateCartOrChooseOptions`. That makes the two paths hard to tell apart at a glance.

I am renaming it to `isStandard` everywhere: the constructor parameter, the branch, and the comment that describes it. Behaviour stays the same, and the constructor position is unchanged. Positional callers compile as before, but any named-argument call sites must be updated. The parameter of `updateCartOrChooseOptions` on the fragment probably needs the same rename for consistency, and that still needs checking. Because nothing changes at runtime, a test only has to confirm that both branches still behave as they do today.